When the multiclassifier aggregates weights for a test object per subtable, a negative weight from a base classifier is taken as the interval minimum, which distorts the aggregated result. Negative weights should be left out of the per-subtable interval.

In the aggregation loop over subtables, for each i I take the weight from classifierArray[i][j] for the four k columns, via classifyDForSelectedDecVal. I track min starting at 1 and max starting at 0. Nothing is filtered. Any negative value therefore drops below the initial min of 1 and becomes the minimum, and the interval stretches below zero. The comment already says so. A negative weight probably means the base classifier had no usable answer rather than a real low score, so it shouldn't pull the bound down.

The fix is to skip negative weights before they update max or min. Weights above 1 still become the maximum, as the comment notes, and I'm leaving that alone. An edge case is all four weights being negative. Then min stays 1 and max stays 0, an inverted interval. The code that uses min and max afterwards needs a check for how it treats that. A test should pin one negative weight among valid ones being ignored, and the all-negative case.